The view lookups in OptionDialogbottom and many other classes still wrap findViewById results in explicit casts such as (TextView) and (Button). Since findViewById is now generic, these casts are noise and trigger lint warnings about redundant casts. Strip them across the codebase for cleaner, warning-free code.

In the constructor of OptionDialogbottom, the five lookups for item_one, item_two, item_three, item_four and item_popupwindows_cancel each cast the result of contentView.findViewById to TextView or Button. findViewById is generic, so the type is inferred from the field being assigned, and the explicit casts are redundant. Removing them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment. I could instead keep the casts and suppress the warning, but that only hides the clutter.

The same cleanup applies to the other dialogs, custom views, activities and fragments that do direct findViewById calls, to the f(...) helper calls, and to helper.getView in DisCountAdapter. Those only compile without a cast if f and getView are also generic over View, which I probably need to confirm in the base classes. No behaviour changes, so a successful build and the existing screens opening normally are enough to check.